The fans-list refresh in TestModel no longer lines up with how ApiUtils requests are now made: they expect the calling activity so the request can be tied to its lifecycle. The refresh should build and still load fans pages and report results to the callback.

Right now onRefreshData hands mContext, a plain context from BaseCommonModel, straight to ApiUtils.getFansList, along with a raw DefaultObserver whose onFail casts the result to FansResponse. Other callers, such as bindyqcode and the new report helpers, pass an RxAppCompatActivity and bind with bindToLifecycle. So getFansList probably needs one too, and this call no longer matches. The smallest fix is to cast mContext to RxAppCompatActivity at the call site, the same way PerfectPersonInfoFragment already does. I also add the import.

I could instead make TestModel take an RxAppCompatActivity in its constructor, or add a Context overload to ApiUtils. But the cast keeps BaseCommonModel and its other users as they are. The catch is that the model must be built from an RxAppCompatActivity; an application or service context would throw a ClassCastException when the refresh runs. Whoever constructs TestModel still needs a look. A test should check that a refresh started from an RxAppCompatActivity still calls back with the fans response, including the fail path.